PlacementManager hard-codes Android values as bare numbers: an SDK level check against 24 and an intent flag value of 276824064, explained only by comments. This makes the code hard to read and check. These literals should become the platform's named constants, with the same behaviour, matching the cleanup elsewhere in the project.

PlacementManager picks its open-placements set with a check of Build.VERSION.SDK_INT >= 24. On newer releases it uses ConcurrentHashMap.newKeySet, and otherwise a synchronized HashSet. When launching AdActivity, it sets the intent flags to the literal 276824064. A comment says that number stands for FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken, but a reader has to trust the comment rather than see the meaning in the code. The same cleanup is going on in other classes: VERSION_CODES.N and LOLLIPOP for SDK checks, Toast.LENGTH_SHORT, MotionEvent actions, COMPLEX_UNIT_DIP and Color.WHITE.

I will compare against Build.VERSION_CODES.N, which is the constant for API 24. I will pass the two named Intent flags OR'd together, and then drop the flag comment. Both constants are compile-time values, so the compiled behaviour should be unchanged. The API 24 comment above the set selection still reads correctly with N. A check on the launched intent's getFlags(), and on the set type chosen at each API level, would pin this down.